The wallet summary detail screen doesn't compile any more. It still extends the old in-house base activity. It calls a home-button helper on the action bar that the standard support action bar lacks. It also reads transaction-record fields under names the record no longer has (transactionDate, creditAmount, debitAmount, narration, walletTypeId). The screen should build again and show the same date, amounts, narration and wallet type as before, in step with the other wallet screens.

Right now WalletSummaryDetails extends BaseActivity and calls getSupportActionBar().showHomeButton(). It pulls the date, credit and debit amounts, narration and wallet type id off the TransactionRecord passed in the "Wallet" extra, using the old field names. The sibling screens, WalletSummary, WalletTopup and Service, are moving to AppCompatActivity and the plain support action bar API. WalletSummary now fills TransactionRecord through date, credit, debit, balance, remark, type and rechargeNumber. So this screen is left pointing at a base class and record fields it shouldn't use. I'll make it extend AppCompatActivity and replace showHomeButton() with show(). setDisplayHomeAsUpEnabled(true) already handles the up arrow. Then I'll read wallet.date, wallet.credit, wallet.debit, wallet.remark and wallet.type. I won't keep a compatibility shim in the base class, because every caller is dropping it.

One behavioural point: walletId now comes from type, and WalletSummary fills that from the txnType it parses. InputUtils.typeEquals(1, walletId) should still choose "recharge" the same way, but I should check that the value format matches what the old walletTypeId held. The recharge-number layout further down probably reads the number field too, and that has to become rechargeNumber. I also need to see whether up navigation still works without the base class; WalletSummary overrides onSupportNavigateUp, so this screen probably needs the same. A test should open the screen with a populated record and check the date, the narration and the recharge label when type is 1.